The "under physiotherapy" list goes stale. If something syncs while the user is on another screen (for example, a day counted on the control screen), coming back still shows the old rows, and later syncs no longer update this list. It should show current rows whenever it returns to view.

Right now the fragment calls initializeView, then initializeData, and then starts one quiet SyncHelper sync with itself as the listener, all in its one-time set-up. That is the only sync its set-up starts. A sync started elsewhere replaces the rows SyncHelper holds, and probably the single listener too. So when the user comes back, the adapter still shows the old mProjects, and this fragment no longer gets callbacks. Re-creating the view is not a fix, because the fragment can resume without being rebuilt.

I'll move the sync into onResume. First, mProjects is cleared and refilled from SyncHelper.getInstance().getLocal(), and mAdapter is notified. Then sync(this) runs again, so this fragment is the listener once more. Set-up runs before onResume, so mAdapter already exists. On the first resume the list is filled twice, which does no harm. The sync stays spinner-free and leaves isRefresh false. A test should sync from another screen, come back, and check that the rows match getLocal() and that the next sync result reaches this list.